In the notification services, the array that holds the pieces of a sound file name split on dots is called `_soundFileName1`. That name reads like a stray numbered copy of `_soundFileName` and hides its purpose. It should be named for what it holds, with behaviour left exactly as it is.

In UnityLocalIntentService the sound handling splits `sound` on literal dots into `_soundFileName1`. When that array has at least two elements, `_soundFileName` becomes its first element, so "chime.wav" becomes "chime" and a name without a dot is used unchanged. That name then goes to `res.getIdentifier` as a raw resource. The comment says only the text before the first dot is used. The `1` suffix makes the array look like a second version of the string rather than its parts. I am renaming it `_soundFileNameParts` and leaving the split, the `>= 2` check and the use of index 0 untouched.

UnityGCMIntentService has the same block, so it gets the same rename to keep the two services matching. In AndroidVideoPlugin, `_scaleForCers` is an equally unclear name for the width-based scale. It pairs with `_scalePortrait`, so it becomes `_scaleLandscape`. This is purely a rename, so behaviour cannot change. A test should pin down the existing results: "chime.wav" gives "chime", "chime" stays "chime", and "a.b.c" gives "a".